The reading screen misbehaves when a chapter opens. It can fail during startup because the chapter seek bar is used before it has been set up. Chapter requests go out without the app token the user already has saved. When a chapter reopens at a saved percentage, the reader lands in the wrong place, because the offset is worked out from whatever book was loaded before, not the chapter that just arrived. Opening a chapter should work reliably, be authenticated, and resume at the right position.

In `onCreate`, `initData()` and `initListener()` run before `seekBarChapter` is looked up with `findViewById(R.id.chapterSeek)`. If either of them touches the seek bar, it is still null at that point. I'll move the lookup above those two calls and leave the `setMax` call where it is. The chapter load runs on a background thread and calls `TxtPlayManager.getInstance().request(lastCid)`, but nothing in that path gives the manager the stored token first. So I'll read `SP_APP_TOKEN` from `JungSharePreference` and call `setAppToke` right before the request. That way each load uses the current value, even if it changed after the manager was first created.

The resume bug is in how the start offset is computed when `mark_percentage` is non-zero. It uses `pageFactory.getBookLen()`, and at that moment the factory still holds the previous chapter's text, or nothing at all. The length I need is that of the text just built, `contentPrefix` plus `chapter_content`. That string is already in hand as `content`, so I'll use `content.length()` and keep the `lineCharCount * 5` padding as it is. The path with no saved percentage, which reads `chapter_progress` + key, stays unchanged.

I'll keep saving the chapter file where it happens now. The step that builds `BookList` and opens the page, or shows the "未获取到书本内容" toast and finishes, goes into an `mHandler.post`. That queues it on the handler, probably the UI thread, after the current work. Because the new inner class captures `content`, `file`, `chapter_id` and `clearCache`, those need to be final or effectively final, and I'll check that. A test should check three things: creation does not fail on the seek bar, the request carries the saved token, and opening at a given percentage lands on the page that contains that fraction of the new chapter. Resetting the `PageFactory` and `Config` singletons between tests keeps those cases independent.